In ActionFunction, when the list of playlist issuers is rebuilt, each issuer not already in playlists2 is appended through a builder convenience method (addItem). Sibling classes handle this by working on the builder's backing list directly. The append should follow that same explicit form so repeated-field handling is consistent across the codebase, without changing which items end up in the list.

Right now, just before the loop over holder3, the code clears the builder's items by calling copyOnWrite and assigning emptyProtobufList. It then calls listBuilder.addItem for every issuer not already in playlists2. That means the clear step touches the instance's items field directly, while the append goes through an accessor. TaskDispatcher, FixedBatchRetryTask, OfflineActionFunction2 and AdBreakRequestSlot are all moving to the explicit sequence, so I'll use it here too rather than keeping the helper call.

The sequence is: copyOnWrite on listBuilder, then if ListHolder.items is not modifiable, replace it with MessageAccess.mutableCopy. After that, add the issuer. The modifiability check matters a lot here. Just before the loop, items is set to emptyProtobufList, which is probably immutable. Without the mutableCopy, the first add would fail. I call copyOnWrite on every iteration, like the other sites do. This is probably cheap once the builder already owns its instance.

A test should check a few things. Issuers in holder3 but not in playlists2 should show up in the built list, in their original order. Issuers in playlists2 should be left out. When no issuers qualify, the built list should be empty.